When a newly installed app's label is not a plain String, such as a styled label, the package-added receiver (NiUR) fails to record the app properly. It should instead store the label's plain text as the app name in the apps table. Users see these apps missing or unnamed, so any app with a styled label is affected. The apps-table test should also expect -1, not 0, from a delete with an invalid selection, matching what the provider returns for that case.

Today AppHelper turns the result of pm.getApplicationLabel into a String with a cast. Any other CharSequence, a SpannableString for example, throws ClassCastException. In the method that fills appInfo, nothing catches it, so the receiver's work for that package breaks. The label-only helper catches Exception and quietly returns null, so the name is lost. The fix is to call toString() on the label instead of casting. For a String this returns the same text, and for any other CharSequence it returns the plain characters. I prefer this over checking for String first or catching the exception, because those would still drop a valid name instead of keeping it.

The test needs a way to install a package whose nonLocalizedLabel is a chosen CharSequence. I will overload the install helper to take a label and have the existing one-argument version pass the package name. Existing tests keep the same label they had. The new test installs com.example.styled with a SpannableString reading "Styled Notes". It then calls NiUR.onReceive with ACTION_PACKAGE_ADDED and a package: URI, and checks that the APP_NAME stored for that package is exactly "Styled Notes". I am assuming the shadow package manager returns the nonLocalizedLabel object unchanged. If so, the test fails with the current cast and passes once the conversion uses toString().

In the same file, the check that a delete on AppsProvider with an unknown column returns 0 should expect -1. The query on that same bad selection is still expected to return null. I still need to confirm that the provider's delete really returns -1 when the statement fails, so the assertion matches actual behaviour and does not just encode a guess.